Location tests currently pre-grant fine location before anything runs, so they never check how the app gets permission. On start, the index screen should ask for fine and coarse location together. When the user grants it, recording should start again and the fixes should be stored under the logged-in member. Uploads also need to hold up when a GPS fix and a network fix arrive together. A second upload trigger that comes while the first is still waiting for its reply must not send a duplicate batch, yet every recorded row still has to reach the server.

Today every location test calls grantPermissions for ACCESS_FINE_LOCATION on the application before building IndexActivity or starting recording. That hides the real start-up flow, where the index screen requests permission and the grant result drives what happens next. I want the tests to go through the prompt the way a user would. The shared base now offers answerPrompt, which grants or denies whatever the activity last asked for and then delivers onRequestPermissionsResult.

In the first map test I stop pre-granting. After building IndexActivity, I assert that its last permission request was exactly fine location followed by coarse location. I clear the started services and answer the prompt with a grant, because the grant is meant to start the recording service again. I then call startRecording and feed fixes as before. I also assert that the first stored row carries the logged-in member's ID, so a fix taken right after the grant is tied to the right user. The test for later fixes and empty addresses gets the same change: drop the pre-grant and answer the prompt. In recordingNeedsLoginAndEachUpload… I only drop the pre-grant. Whether startRecording or the service still gets the permission it needs without it is something I still need to check.

The race case needs finer control over fixes than the fix helper gives. That helper idles the main looper for ten seconds, simulates one location and then runs the looper until idle, so each fix is fully handled before the next one exists. I split it. A new locate helper builds the Location for a given provider and hands it to the shadow LocationManager without idling. fix keeps its old behaviour by idling, calling locate with GPS_PROVIDER, and awaiting. The ten-second idle now happens before the Location is built rather than partway through. The elapsed-realtime stamp is still read after the idle, so existing callers see the same timing.

For the upload test, I set RxJavaPlugins so the io scheduler is a trampoline, which sends the upload request immediately. I reset the plugins in a finally block so no other test inherits it. I call locate twice, once for GPS and once for the network provider, with no looper turn in between, and then await. The idea is that both fixes reach the listeners in the same main-looper drain. The second upload broadcast should then arrive while the first upload's reply is still pending, and it should send nothing. The base class now resets LocationReceiver.uploading to false before each test. That tells me the gate is a static flag that would otherwise leak between tests.

The edge case that matters is that the skipped broadcast must not lose the second row. The test still requires the server to hold two locations for the member and both rows to be marked uploaded. The second location's time on the server must be now minus one hour. Those assertions probably depend on the receiver sending any remaining unsent rows once the first reply lands. They should also catch a lost row or a double send. Answering the prompt with a denial is left to other tests.

Beyond this file, the helpers the tests rely on move into the shared base. These are click with its one-second idle before the tap, the click overload taking an activity and a view ID, answerPrompt, and the Contacts provider. The per-class copies in MineMoreTest, StartSessionTest and EmergencyTest then have to go.